The settings screens for chat and for message notifications carry some naming clutter. The switch-update helpers take a boolean called `ischeck`. That name is awkward and does not follow the camelCase used elsewhere. The fee-settings callback parses its config into a variable called just `object`. The greeting-language row's visibility goes through a throwaway local, `viewById`. I want these read more clearly, with consistent names across both activities. Behaviour must stay exactly the same: the same server calls, the same rollback of a switch on failure, and the same visibility rules.

Today `SettingsChatActivity` has `updateVideoSwitch(boolean ischeck)` and `updateVoiceSwitch(boolean ischeck)`. `SettingsMessageNotificationsActivity` has `updateDisturbSwitch(boolean ischeck)`. Each passes the flag to the matching `ServerApi` setter. When the code is 0, each stores that same flag in `UserManager`. Any other code flips the switch back with `setChecked(!isChecked())`. The fee-settings callback parses `info[0]` into a `JSONObject` named `object`. It then reads the "video", "voice" and "text" keys into `FeeSettingsBean` fields. Near the top, the greeting-language row is looked up into `viewById` only so it can have its visibility set, and the local is never used again.

Nothing is broken. The issue is readability. `ischeck` is not proper camelCase and sounds like a question. `checked` matches Android's own vocabulary, as in `setChecked` and `isChecked`. `object` says nothing about what it holds. Calling it `configs` makes clear it is the config payload that the three fee beans come from. The `viewById` local only adds a name for something used once. I will chain `findViewById(...).setVisibility(...)` in its place, the same way the neighbouring bars are handled.

I am keeping this to renames and inlining on purpose. The three switch helpers share an obvious pattern, so I could fold them into one generic helper that takes a setter and a switch. That would change structure across two activities and make a tidy-up riskier to review. The duplicated `voicePrivateMessageBar.setVisibility` line is also tempting to touch. I am leaving it alone so this change stays a pure rename-and-inline with no change in behaviour. It can be dealt with separately if wanted.

The edge cases are the ones already documented in comments, and they must not move. A missing "video", "voice" or "text" key leaves that field null, so the next click fetches again. A failed switch update rolls the UI back instead of storing anything. In the callbacks, `checked` is captured by the anonymous `HttpCallback` just as `ischeck` was. It is a parameter that is never reassigned, so it stays effectively final and still compiles. I need to rename every use inside each callback, including the `UserManager` setter call. Otherwise a stale reference would fail to compile. The disturb helper in the notifications activity gets the same rename so the two screens read alike.

No new tests are needed for the rename itself. Any existing tests around these screens should pass unchanged. If I add coverage, it should fix the behaviour that must survive. For each switch, a code-0 response should store the requested state in `UserManager`. A non-zero code should leave `UserManager` untouched and invert the switch. The fee callback should fill each bean from its key and leave a bean null when its key is missing. With the greeting-language row, the test should check that it is visible exactly when the enabling condition holds.